On the message push settings screen, when a device's saved notification type is the enabled one, the interval card appears but several related push sub-options can stay hidden. These include the accept/not-accept rows, the event type label and card, and the tip. Users then can't see or change those settings. Every sub-option should appear whenever push is enabled.

When I populate the screen from deviceConfig, the branch for getNotificationType() == 0 is treated as "push enabled". It shows notifIntervalCV and checks notifyEnableSh. It then checks accectPushCb in a nested test on the same condition. Nothing in that branch makes acceptPushRel, notAcceptPushRel, notifEventTypeTV, notifEventTypeCV or messagePushTip visible. They probably start hidden in the layout, or a disable path hides them. Either way, loading an enabled config leaves them invisible. The toggle and its sub-options also fall out of sync.

The fix is to set those five views to VISIBLE in the same place as notifIntervalCV, so the enabled state is rendered in one spot. I'm keeping the nested redundant check as it is. I still need to look at the disabled branch and the switch listener to confirm they hide the same set. A test should load a config with type 0 and check that all six views are visible and the switch is checked.